In the card view's onMeasure, the local variable holding the aspect ratio for the height calculation is named d2. The name says nothing about what it holds, and this makes the measuring logic harder to follow and review. It should carry a name that says it is the ratio. Measuring behaviour must not change at all.

In onMeasure, two branches assign the aspect ratio to the local d2 before falling through to the shared height calculation. The first branch is the one where height is not positive. The second is the final else, reached when the width does not exceed height times the ratio. The shared calculation rounds d divided by d2 to get height2, then adds the padding back. The name d2 hides that it is simply this.aspectRatio, so a reader has to trace both assignments to understand the division. I am renaming it to ratio in the declaration, both assignments and the division. I am leaving d alone, because it holds the width as a double and the surrounding comments already make that clear. It is a pure rename, so the zero-ratio early return, the rounding with 0.5 and the padding handling all stay exactly as they are.

Only this file changes, so I do not need to check other files for references to this local. Since it is method-scoped, nothing outside the method should be affected. A test only needs to confirm that measured sizes are unchanged. For example, a width of 600 at ratio 1.5 should still give a height of 400 plus padding.